Device status codes are written as bare numbers in several places: 0, 1, 10, 20 and 30. Examples are the status-text switch and the ACC-on check in the Google map device detail screen, its Baidu counterpart, and the online/offline split in the vehicle list. Readers have to guess what each number means, and the copies can drift apart. Each status should read by its name, and behaviour should stay exactly as it is.

Today getDeviceStatus in DeviceDetailGoogleFragment switches on the literals 0, 1, 10, 20 and 30 to choose the device_status strings. Code 1 gets the speed and "km/h" appended. The ACC-on branch tests status == 10 so it can show rs10125 instead of acc_status. The same numbers recur in DeviceDetailFragment and in VehicleListChildFragment. There, 1 or 0 count as online and 10 or 30 as offline. The meaning of each code lives only in the strings and the comments. I want named constants in a VehicleConfig class under the constans package: MOTIONLESS, MOVE, OFFLINE, UNUSED and EXPIRED, mapped to 0, 1, 10, 20 and 30 by the order of the device_status strings and the list fragment's comments.

The constants must be compile-time int constants, or the switch cases won't compile. That rules out an enum, because the status arrives as an int (the list parses it from a string). An enum would need a conversion layer on every path, for no benefit here. I'll replace the literals in all three fragments together so no copy keeps the raw numbers. This is a rename only. Unknown codes still produce an empty string in this file, and parseInt in the list still throws on bad input. A test should pin down that each code maps to the same text as before, including the speed suffix for MOVE and rs10125 for OFFLINE with ACC on. It should also check that the list split still puts 0 and 1 online and 10 and 30 offline.